The store screen's onCreate casts every findViewById result explicitly: the two banner ads to AdView, the coin and cost labels to TextView, the arrow and preview images to ImageView, and the buy button to Button. Current SDKs return a generic type, so these casts are redundant noise that lint flags. The screen should read cleanly and behave exactly as it does now, in line with the game screens.

In store_2's onCreate, each view lookup is wrapped in a cast: mAdView and mAdView_2 become AdView, coins_tv and cost_tv become TextView, up_btn, down_btn, img_1 and img_2 become ImageView, and Buy_btn becomes Button. With a compile SDK of 26 or later, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The IDE probably marks each one. I want to drop the casts here and make the same cleanup in Multiplayer_game and single_player_game. There the pattern also covers the parent argument to inflater.inflate and lookups on an inflated toast layout, where inference supplies ViewGroup or TextView the same way.

This is purely a compile-time simplification. The ids, the order of lookups, the ad loading and the SharedPreferences reads that follow all stay as they are. A wrong type for an id would still fail with a ClassCastException at runtime, just at the assignment site, which is no worse than before. The one risk is the project's compile SDK. If it were below 26, these lines would stop compiling, so I should confirm that setting. The check is that the project still builds. A quick smoke test opening the store, seeing both banners load, the coin balance show, and the buy button respond would confirm nothing shifted.